Stopping a download can crash with a null pointer if the stop comes before the task has started writing. It can also leave a partial file behind if the stop lands during the transfer. Each download should track its own file. A stop should never crash and should never leave an incomplete file on disk.

Right now `outputFile` is a public static field, so every DownloadManager instance shares one file reference. The stop method calls `outputFile.delete()` unconditionally. If the task hasn't reached the point where it assigns the file, that field is null on a fresh run, and the call throws. If the field is still holding the previous download's file, it deletes the wrong one. I'm making the field a private instance field so each task owns its file, and I'm guarding the delete in the stop path with a null check.

That guard leaves a gap. Stop can be called while the connection is still opening, before the file exists, and the delete then does nothing. The download loop would go on to create the file and break out on `isStoped`, leaving a partial file. So the loop also deletes `outputFile` when it sees a cancel or stop. Other code may read `DownloadManager.outputFile` statically, and that needs a look and a rewrite. Tests should cover three cases: stop before execute doesn't throw, stop during connect leaves no file, and stop mid-transfer leaves no file.